The composables behind a navigation drawer are called SearchComponents.SearchContent and SearchComponents.ResultBanner, and the drawer's states and callbacks carry vague names. A reader can't tell that these build the drawer or what each value is for. The names and the doc comment on ValueLambda should say what the code actually does.

ValueLambda is a Function2 with a kind switch. Kinds 0 and 1 supply the title and text of a long-press dialog, and the default branch restarts a composable by calling SearchComponents.ResultBanner(channel, composer, updateChangedFlags(changed | 1)). Its caller in ScreenContent receives a DrawerState and builds a CoroutineLauncher closure that it passes to SearchContent, so the composable is the drawer body, and the per-channel composable inside it probably draws a channel icon in that drawer. I'm renaming them DrawerContent and DrawerChannelIcon rather than keeping "Search", because the screen has nothing to do with search.

This is a rename, not a behaviour change. The changed-flag arithmetic and the switch over kinds stay as they are. The class Javadoc has to name the new methods. Every call site has to move to the new names at the same time, including the ScreenLambda2 and ScreenContent callers and probably the declarations in SearchComponents, or the build breaks. I'm also renaming callback locals like navController to drawerState and callback to closeDrawer, and turning some lambda singleton constants into descriptive names. A test only needs to confirm that everything compiles and that the drawer still shows its channel icons and dialog text.